The entity classes, such as RestaurantsDetatilEntity, carry public setters that nothing appears to need. They look mutable, and they add dead surface area. The setters no callers use should go, so each entity exposes only the getters its consumers read.

RestaurantsDetatilEntity extends RestaurantsEntity and has paired getters and setters for profile, website, cuisine, menu and imgs. The setters look like IDE-generated boilerplate. These objects are probably filled by a JSON mapper, which writes fields through reflection, or by the parent's code. The setters are then unused and only make the class look writable. Many other entities have the same pattern (BusEntity, CountryEntity, ShopDetailEntity and others), so I'm cleaning them all in one pass and not one class at a time.

I keep every getter except AccountDetail's getGuideId. I drop only the setters and that one getter, and I leave the fields and the inheritance alone. The risk is a hidden caller. Before removing each setter I need to confirm that no code calls it and that the deserializer doesn't rely on setter-based binding. Otherwise fields would quietly stay null. Where a setter is actually used, it stays, the way AccountDetail keeps setGuideId. The check is simple: the build compiles, and parsing a sample restaurant-detail response still fills every getter.